The contact QR code screen is not hooked into the fragment lifecycle properly. Its view setup, view-ready and activity-result handlers are overrides with unclear single-letter names, and it reaches context, activity, strings and activity launching through equally unclear calls. Editing a saved contact that has no phone number or no email can also crash. The hand-off to the colour-code screen should match the scan item and scan state types the project currently has. The screen should build, inflate, pre-fill, pick contacts and preview reliably, like its sibling geo, pet and text fragments.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(int, int, Intent)` and calls `k()`, `g()`, `a(int)` and `a(Intent)`. These names say nothing about their role. The bodies make the intent clear: the first inflates `layout_fragment_contact`, the second wires up the edit fields and buttons, the third handles the contact picker result for request code 11. `k()` is used wherever a Context is needed, `g()` wherever the hosting activity is needed, `a(int)` to look up a string resource, and `a(Intent)` / `a(intent, 11)` to start activities. The geo, pet and text fragments share the same `QrCodeFragment` base and are getting the same treatment. So I am making one consistent move to the standard Fragment API: `onCreateView`, `onViewCreated`, `onActivityResult`, `getContext()`, `getActivity()`, `getString`, `startActivity` and `startActivityForResult`. I am not adding wrapper helpers in the base class. Wrappers would keep the unclear names alive.

The request code matters here. The picker is launched with 11 from the READ_CONTACTS `onGranted` callback, and the result handler checks for 11. Once the handler is a real `onActivityResult` override, the framework delivers the picker result to it. I am updating the comment that pointed at `a(int, int, Intent)` so it names `onActivityResult`. The permission helper `x.a(...)` and the parser `x.f_5(...)` stay as they are. They live elsewhere, and the only change to those calls is passing `getContext()` in place of `k()`.

The pre-fill for a saved contact has a real bug. It does `contactInfo.phones.get(0) == null ? "" : ...`, and the same for emails. For a vCard with no TEL or no EMAIL, the list is probably empty, so `get(0)` throws before the null check runs and the screen fails to open. Checking `size() == 0` first avoids that and covers the case the code actually hits. A null first entry would now reach `setText` directly. TextView treats null as empty text, so I am not adding a second guard for it. I still need to look at whether `x.f_5` can leave `phones` or `emails` itself null, because that would throw just as `get(0)` does today. I am updating the comment to say that an empty list leaves the field empty.

The preview button builds a vCard string and hands it to `SysColorCodeActivity` through shared state. Today it writes `scanItem.content` and `ScanState.instance.scanItem`. The geo fragment is being moved to `scanItem.title` and `ScanState.SingletonHolder.instance.item`, so that is probably the shape `ScanItem` and `ScanState` expose now. I will use the same pair here. I should confirm that `SysColorCodeActivity` reads the payload from `title` on that item, or the preview will show nothing. The existing note that the item is overwritten on every tap stays true, and I am updating its wording to the new path.

Everything else stays as it is. The save path still writes the record through `QrCodeStore.updateRecord` before finishing the activity. The create path still logs `qrcode_create`, and the preview path still logs `exit_ads_cancel`. The empty-form check still shows `create_error_code`, and a failure during the contact queries still shows the `add_contact` toast before any field is touched. The cursor code in the result handler changes only in where it gets its ContentResolver.

For tests, I want to open the fragment with a saved vCard that has a name but no phone and no email, and confirm the fields come up empty with no crash. A vCard with two phones should show only the first. Tapping the contact button with the permission granted should lead to a pick whose result arrives in `onActivityResult` and fills the form. Tapping preview should leave `ScanState.SingletonHolder.instance.item.title` set to the vCard text that was built.